The pickup field of the online order payment request is serialized through a standalone hand-written serializer object instead of the one the nested class itself exposes. The same pattern shows up in the contact insert and delete requests. All of these nested fields should use the class's own serializer, so that encoding and decoding follow a single definition that cannot drift from the class.

Right now PayOrderOnlineRequestSerializer names PickuPayOrderOnlineRequestSerializer in three places: in childSerializers, in serialize for element 5, and in deserialize for element 5. Element 5 is decoded with the previous pickup value passed in and marks seen with 0x20. If that separate object falls out of step with the class, or goes away, this request breaks. I'll route all three through PickuPayOrderOnlineRequest.serializer(). That is probably generated by the @Serializable plugin, which I still need to confirm on the class. I prefer that call over keeping or fixing the standalone object, because the other request serializers are moving to ContactInsertRequest.serializer() and ContactDeleteRequest.serializer() in the same way.

The descriptor index, the position of the entry in childSerializers, the seen bit and the previous-value argument all stay the same. OptionPayOrderOnlineRequestSerializer stays as it is. I should check that the generated serial names and field names match what the old object wrote. The GetAvailablePickupRequest's properties are also being renamed to pn and pl, so the wire names need a look too. A test should round-trip a PayOrderOnlineRequest and compare its JSON before and after.